The fragment that shows one page of the app list extends a base class with an unclear one-letter name and overrides methods with cryptic names such as e0 and P. It also reads its arguments through a field called o_2. This makes the page hard to read and maintain. It should be written against the standard AndroidX Fragment API, with the usual lifecycle names, like the other screens, and behave exactly as it does now.

Right now AppListFragment extends m, imported from b.n.c, and overrides e0(View, Bundle) and P(LayoutInflater, ViewGroup, Bundle). It reads the page index from the "count" key of o_2. From how they are used, these are clearly the fragment base class, onViewCreated, onCreateView and the arguments bundle. So I switch the import and superclass to androidx.fragment.app.Fragment and rename the two overrides. The sibling fragments (ServerTabFragment, serverController, AboutFragment, appController) get the same treatment, and in serverController, AboutFragment and appController f() becomes getActivity() and M becomes onCreate, so the whole UI uses one vocabulary. Comments that name P also need updating.

I access mArguments directly, mirroring ServerTabFragment, instead of calling getArguments(). Whether that field is reachable from this package still needs a check. If it is not, getArguments() is the fallback. The logic itself stays the same. Missing arguments or a missing "count" leaves count at -1 and the RecyclerView gets no adapter. onCreateView still inflates app_view_fragment_tab with attachToRoot false. A test should check that a page created with a count gets its adapter and that a page created without arguments gets none.